In the group chat screen, text message rows are recycled. When a row has shown an invalid message (status 1) and is then reused for a normal message, the content area on the sent or received side stays clamped to the small size the invalid overlay set. The valid text then appears cut off or squeezed. After rebinding to a valid message, a recycled text row should give both content areas back their wrapped width and height. That way a message's look depends only on the message itself and not on what the row showed before.

updateInvalidOverlay in ChatMessageTextViewHolder works out a flag from oldMsg's status when oldMsg exists, otherwise from the current message's status. Only status 1 counts as invalid. For status 1, the code shows the blur view and invalid label and clamps the content area on the sent or received side to 45dp. For any other value it only hides the four overlay views (rightBlurView, tvRightInvalid, leftBlurView, tvLeftInvalid) and returns. Nothing in that branch touches layoutRightContent or layoutLeftContent. A holder that once took the invalid path therefore keeps the clamped layout params when RecyclerView rebinds it to a valid message. That leftover clamp is the bug.

The fix goes in the early-return branch. For both layoutRightContent and layoutLeftContent, I set the existing layoutParams' width and height to WRAP_CONTENT and assign the params back so a relayout is requested. I reset both sides rather than working out which one was clamped, because the holder doesn't remember which side the earlier bind touched, and resetting both costs nothing. I use the existing params object instead of building a new one so any margins and rules from the item layout are kept. That also means I skip a view whose params are still null. I am assuming the layout XML gives these areas wrap_content; that still needs a look, because if the XML uses something else, forcing wrap_content would change valid rows that were never invalid. The comment above the flag logic should also say that this branch restores the wrapped size.

The test should copy the recycling case exactly. It opens a chat holding a real text message and finds its adapter position. It creates one view holder, binds it with oldMsg status set to 1, then sets the status back to 0 and binds the same holder again. Finally it checks that layout_left_content has WRAP_CONTENT for both width and height. Using a message from the remote user puts it on the received side, which is the side the invalid path clamps in this setup.